The student/teacher list adapter can't show which entry is currently chosen. Screens that use it want one name to appear selected, or none, and to move that choice as the user picks, without rebuilding the list. While adding this, the callback interface that callers implement should use clearer names: `getDisplayName`, `getAvatarUrl` and `onItemRemove` in place of `getTitle`, `getImageUrl` and `onItemDelete`. The new names should match what each method supplies or does, for example removing a person from a class. Click behaviour in normal and edit modes must stay as it is.

Today the generic `StudentListAdapter<T>` has two `getView` paths that fill an item. Each loads the avatar through `ImageLoader.displayImage` with the URL from `listener.getImageUrl` and sets the name from `listener.getTitle`. The delete view is visible only in `Mode.EDIT`. `onClick` reads the item from the view tag and calls `onItemDelete` in edit mode and `onItemClick` otherwise. Nothing records which item is selected, so a caller has no way to mark one.

I'll keep the selection as a single int position on the adapter, with -1 meaning none, and a setter that stores it and calls `notifyDataSetChanged()`, the same way `setMode` works. Both item-binding paths then call `nameView.setSelected(position == selectedIndex)`. I'm not putting a selected flag on `T`, because the adapter knows nothing about the model. I'm also not adding an `isSelected(T)` method to the callback, since every implementer would have to write it while most screens only need "this position". Because `setSelected` runs on every bind, recycled views can't keep a stale highlight. An out-of-range index simply highlights nothing. The index is a position in `displayItems`, so if a caller changes the list, it is the caller's job to reset or move the index.

The callback renames touch every implementer. `TXETeacherListInClassActivity` builds adapters from this interface, and there are probably other screens that need their anonymous callbacks updated to `getDisplayName`, `getAvatarUrl` and `onItemRemove`. The click routing stays the same: edit mode still removes and normal mode still clicks. Only the method name changes. The name view's layout probably needs a selected-state color or background before the highlight actually shows, and I still need to check that.

A test should check several things. With an index set, exactly that position's name view reports selected and all others don't. With -1, none are selected. After changing the index and rebinding, the old view is cleared. Both binding paths should behave the same way. In edit mode a click reaches `onItemRemove`, and in normal mode it reaches `onItemClick`.